When the server keeps answering 401, the HR case item fetch in getHRCaseItems can refresh the token and retry forever. When the token refresh itself fails, the listener is never told, so the screen waits with no result. A response body that fails to parse as JSON can also escape without any failure report. I want every call to end in exactly one outcome: one refresh-and-retry at most, and a failure reported in every failure case.

Today, when getHRCaseItems gets a 401, it reads the stored refresh token and calls LoginApiManager.refreshLogin. On SUCCESS it calls itself again with the same arguments. Nothing stops that chain. If the new token is also rejected, it refreshes and retries again with no end. On any other SyncStatus it only logs "refresh token failed, return FAIL" and never calls listener.onFailApiCall(), so the caller hangs. Parsing catches JSONException and IOException but not JsonParseException, which the JSON parsing library probably throws on a malformed body. That error escapes the callback and the listener never hears back.

My fix is to keep the public signature and have it delegate to a private overload that carries a mayRefresh flag. Public callers pass true and the retry passes false, so the 401 branch runs only while the flag is true. A second 401 then falls through to the existing else branch, which reports failure. I prefer the flag to a retry counter or a static field because it is per call and safe when calls overlap. I also call onFailApiCall when the refresh fails, and widen the catch to include JsonParseException. The other managers share this pattern, so they get the same treatment.

Tests should pin down four cases. Two 401s in a row trigger one refresh and one failure. A failed refresh triggers onFailApiCall once. A malformed body fails cleanly. A 401 followed by a 200 delivers the data.